Several of the Robolectric job tests each carry their own private copy of the same helpers. One finds a visible button by its word and taps it. Others turn a card into a code like "7S" or "10H" and a hand into a space-joined list of codes, and some build cards back from such codes. The copies differ only in their failure messages and style. They drift apart, and each new test has to write them again. I want the round-jobs test to rely on shared helpers for pressing buttons and reading card codes, with the same behaviour and the same assertions as today.

RoundJobsTest has its own private press(word). It streams host.buttons(), filters for the Seen whose word matches, and taps its x and y. If nothing matches, it throws an AssertionError naming the word and the button list. The class also has RANKS and SUITS constants and static code(CardView) and codes(Iterable<CardView>) methods. These produce strings like "5D 8S KC" for assertions on the enemy area and on the sorted hand. MenuJobsTest and ResultJobsTest hold near-identical loops over host.buttons(), and ChainSorterTest rebuilds the same rank table by hand. The logic itself is sound. The trouble is that the same logic is written several times over.

The Host test double is the natural home for pressing, because it already owns buttons() and tap(). A press(String word) on Host keeps every caller's code short. I am keeping the stream-and-filter form with an AssertionError and not using fail(). That way the helper has no JUnit dependency, and a missing button still reports the word along with what was visible. MenuJobsTest keeps its own tap(word) wrapper. It now calls host.press and then waits its 1.5 seconds of frames, since that wait belongs to the menu slides and not to pressing in general.

The card codes go into a small Cards class in the same host package. It holds static code and codes, plus face, suit and card(String), which build a CardView with blank Sprites so no GL is needed. RANKS becomes a List so that indexOf can parse a code back into a face. I thought about leaving code and codes in RoundJobsTest and only sharing press. But ChainSorterTest needs the same formatting and the reverse parsing as well, so one class serving both directions is cleaner. In RoundJobsTest I'll statically import Cards.code and Cards.codes. That way the existing calls like codes(game().model.enemyArea.cards) stay unchanged, and so does whatever else in the file still uses code.

The edge cases worth care are "10", the one two-character rank, and the suit order. code indexes RANKS by rank.ordinal() and SUITS by suit.ordinal(), exactly as the old local method did. So "10C" and the suit letters come out as before, as long as the CardFace and CardSuit enums keep their order. Parsing takes everything but the last character as the rank, which also handles "10". An unknown code would make indexOf return -1 and fail on the array lookup. That is acceptable in a test helper.

In RoundJobsTest, every press(...) becomes host.press(...). That covers the Play and Continue inside open, the Knock button, suits_button and ranks_button, pause_button, sound_on_button, Continue, and Main Menu. The local RANKS and SUITS constants go, along with the local code and codes methods. Whether the ArrayList and List imports are still needed is worth a check. List.of is still used in the pause test. ResultJobsTest loses its static tap(Host, String), so anything else that calls that helper probably needs updating as well.

No new test is needed. The existing assertions pin the behaviour down. The sorted hand must still read "2S 3S 4S 5H 7H KH 7C 9C 7D 9D" by suits and "2S 3S 4S 7H 7C 7D 5H 9C 9D KH" by ranks, and the knock test must still see "5D 8S KC". The pause and menu flows still go through host.press. If the shared helpers format, parse or tap differently, these tests fail straight away.